When an ICMS item is saved with the "generate title" checkbox unticked, it still carries a title. That title is whatever the embedded title frame last held, which can come from a record loaded earlier. An unticked item should save with no title, so stale titles are not attached to the wrong records.

In screenToCurrentObject, tituloFrame.screenToCurrentObject() runs in a branch before the title is copied. The vo.setTitulo call then always takes tituloFrame.getCurrentObject(), whatever chcGerarTitulo says. On load, tituloToScreen is only called when vo.getGerado() == 1. For a record whose flag is off, the frame keeps the title from the previous record, and that title gets copied into the new value object. The cause is that the copy to vo does not check the checkbox.

I could also clear the frame on load when gerado is not 1. That still leaves the save path trusting frame state, and anything else that touches the frame could leak a title again. Tying the assignment to chcGerarTitulo.isSelected() and setting null otherwise fixes it at the one place the object is built. setGerado keeps using isSelectedFlag, so the two stay consistent. The load-time comment needs rewording to match. A test should load a record with a title, then load an ungenerated one, save, and assert that getTitulo() is null. It should also check that a ticked save still carries the frame's title.